ErrorStateProgressBar won't build from source because it refers to its styleable through the generated nested-class form R$styleable, which isn't valid in Java source. The widget should compile and read its custom attributes normally, so the error drawable state works from XML.

Right now the class imports com.valvalio.android.brarelia.R$styleable and passes R$styleable.ErrorStateProgressBar to obtainStyledAttributes. The dollar form is how the nested class is named in compiled output. In source the nested class has to be reached as R.styleable, so this import and reference probably don't resolve against the R class the build generates. The fix is to import R itself and use R.styleable.ErrorStateProgressBar. I'm not writing my own int array of attribute ids, because that would drift from the declare-styleable definition in the resources.

The comment says index 0 is the first attribute of the styleable. It's worth checking whether the code reads attributes by raw index rather than the generated R.styleable.ErrorStateProgressBar_* constants. Those constants would be sturdier if attributes are reordered, but that is a separate choice. Other classes may use the same R$ pattern and still need a look. A test should inflate the view from XML with the error attribute set and confirm that the error state is reflected in getDrawableState.